The skin painters in the Controls.Skins package still take the old `Canvas` drawing context. The toolkit is moving its paint path to the newer `PaintContext2`, so these painters no longer match the `ControlPainter` contract they implement. Every skin, the status bar painter among them, needs to accept the current context. What they draw must not change.

Right now `StatusBarPainter.render` takes a `StatusBarHost` and a `Canvas`. It returns early when the geometry is empty. Otherwise it passes the canvas, with `canvas.getTheme().toBuilder()`, to a private `paintFill`, which picks fixed colour pairs depending on whether the theme background is dark. The only change needed is the parameter type. The `ControlPainter` interface's `render` signature moves to `PaintContext2`, so the `@Override` has to follow it, and `paintFill` needs the same type. I am swapping the import and the two signatures. The body and the parameter name `canvas` stay as they are, because renaming it would add noise and risk behaviour drift during a mechanical migration. A wrapper or adapter around the old type would keep two context types alive, which defeats the purpose of the migration.

The same swap also applies to `SkinPaints`, `ControlSkinHelper2` and `ControlSkinPainter2`, since the painters call into each other. I still need to check that `PaintContext2` provides every member the bodies call, such as `getTheme()` and the draw primitives. Tests should confirm the status bar still paints nothing for empty bounds and still picks the dark or light pair from the theme background.